The credit detail screen, app.credits.detail.CreditDetailFragment, uses names on the about-credit view binding that the binding does not expose. These include the account number rows, the repayment block, the expand button, the schedule and requisites links, the "no payment yet" text and the loader's progress container. Because of this the fragment cannot reach those views under the names it uses. The binding should expose them under those names. Each name must point at the view the binding already holds, so no view is looked up twice and none is mixed up with a neighbour of the same type.

Today FragmentAboutCreditBinding holds one final field per view, named after its layout id: balanceAlTitleTextView, currentBalanceTitleTextView, currentBalanceLayout, detailInfoOperationView, expandLinearLayout, lastPaymentDateTextView, lastPaymentInfoTextView, haveRepaymentConstraintLayout, haveRepaymentTextView, requisitesOperationView, payGraphOperationView and loader. CreditDetailFragment refers to these same views by different names, such as accountNumberTextView, repaymentLayout, scheduleLinkView and loadingLayout.progressContainer. The fragment and the binding therefore don't line up. The closed-credit block, SbpDetailsBinding, has the same gap and gets the same treatment.

I'll add extra @NonNull final fields under the fragment's names. In the existing constructor I assign each one from a parameter that is already there, so the field points at the same view object and nothing is looked up again. Renaming the existing fields isn't an option, because other callers probably still use the layout-id names; that needs a check. Finding the views again in the fragment would duplicate lookups. The loader is the odd case. The fragment wants a progress container, so loadingLayout wraps the existing loader in a small ProgressContainerBinding that exposes loader.layout as progressContainer.

The real risk is the pairing. Many fields share a type, so assigning requisitesOperationView to scheduleLinkView would compile and silently wire the wrong row. I'll add a comment on the two account-number aliases, because their names don't match their ids. One is the current-balance title and the other is the AL title, and both show formatted account numbers. A test should inflate the layout, bind it, and assert that each alias is identical to its source field. It should also check that loadingLayout.progressContainer is the loader's root.